The network module has two problems. Both Retrofit providers bind the same unqualified type, so the dependency graph has a duplicate binding, and the VOD API cannot be guaranteed to get the instance built on the VOD base host. The HTTP logger also prints every header value and the full request and response bodies to standard output. The VOD API should use the VOD Retrofit, and logging should show only the request and response lines.

Right now provideRetrofit and provideVodRetrofit both return Retrofit with no qualifier. Dagger treats that as a duplicate binding. Even if it resolved, provideApi and provideVodApi each take a plain Retrofit, so nothing ties VodApi to the Retrofit whose baseUrl is Hosts.vodBase. I'll mark provideVodRetrofit and the parameter of provideVodApi with @Named("vod") and leave provideApi on the unqualified binding. A custom qualifier annotation would give compile-time checking of the name, but it means a new type for a single use. A string qualifier used in exactly two places is enough here. I could also build the VOD Retrofit inline inside provideVodApi, but keeping it as its own singleton provider matches the existing layout. Anything else in the project that injects Retrofit still needs a look: unqualified injections will now get the main-host instance, and anything that wanted the VOD one must add the qualifier.

For logging, the interceptor is at Level.BODY. Because it runs after the four header interceptors, it prints the headers they add plus full bodies. HEADERS would still print header values, so BASIC is the level that gives only the request and response lines. The comments describing the logging and the bindings have to change to match. A test should check that the component builds and that the injected VodApi's Retrofit uses Hosts.vodBase while Api's does not. It should also check that the provided client's logging interceptor is at BASIC.